The keyword value handlers, such as the page margin box one, take and return the general BitFlags type. A caller can hand in the wrong flag array and only learns of it at runtime through a ClassCastException. Each handler should declare the exact flag type it works with, so mismatches are rejected at compile time.

Right now PageMarginBoxParser extends the raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to Grade[]. Its format takes a BitFlags and casts it to Grade before switching on getBits. The comment in parseInto admits that any other BitFlags array type fails with ClassCastException before the token is read. The contract exists only in a comment. I want KeywordValue parameterised by its flag type, so this class becomes KeywordValue<Grade> and its overrides take Grade[] and Grade. The sibling handlers get the same treatment: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22 and Shade. Doing it across all of them, instead of adding instanceof checks in each one, lets the compiler enforce the contract.

The existing casts become redundant but harmless. I leave them for now so the change stays narrow. Because the signatures change, KeywordValue itself and every call site that passes arrays or values through a raw or BitFlags-typed reference still need a look. A raw use would only produce warnings and keep the old runtime failure. A test should confirm that parsing "@bottom-right" into a Grade[] stores bits 8 and that format round-trips it.